The calendar screen reads several names from the UI state, such as the selected date, selected event id, year, items and phone-sync flag, that the state does not provide. The details-sheet loading flag and the main page's info request are separate stored flags that can drift from what the state already knows. They should follow the deletion in progress and the server refusing the account.

Today `CalendarUiState` stores `infoRequested` and `detailsLoading` as their own constructor fields with `false` defaults. The state already tracks `deleting` and `unauthorized`, so these two flags are probably set separately, or not at all, and can disagree with them. The class already has a block of read-only getters that give the screen's names for the state's own fields, such as `sharingCalendar`, `syncPending` and `lastSyncMillis`. I'll follow that pattern instead of adding more stored fields. I'll drop the two stored flags and derive `detailsLoading` from `deleting` and `infoRequested` from `unauthorized`. I'll also add `phoneSyncEnabled`, `selectedDate`, `selectedEventId`, `year` and `items` as aliases of `syncEnabled`, `selectedDay`, `focusedEventUid`, `visibleYear` and `events`. That gives one source of truth for each value.

Removing the two constructor parameters means any `copy(infoRequested = …)` or `copy(detailsLoading = …)` call no longer compiles. Those call sites still need a look, and each should set `unauthorized` or `deleting` instead. Tests should check that copying with `deleting = true` makes `detailsLoading` true, and that `unauthorized = true` makes `infoRequested` true. They should also check that each alias returns its underlying field, including a null `focusedEventUid`.